The debug preview lifecycle for wallet payment exports builds preview and share-package objects using field names that no longer match the payment export model. Counts such as "totalMovements", "incompleteMovements", "transactionBatches" and "estimatedBytes", and share fields like "deleteBy", describe the data vaguely or inaccurately. The debug preview should fill in the renamed, more precise preview and share-package fields with the same sample values, so the debug path keeps compiling and stays in step with the real export flow.

Right now WalletV2PaymentExportDebugPreviewLifecycle builds a preview from the current selection. It passes the period start, a generated-at timestamp from System.currentTimeMillis(), movement totals of 6 and 5 (both 0 when isEmpty), a batch count of 2 when there are selected ownership addresses and 1 otherwise, and a byte estimate of 192 or 4_872. Later it wraps the preview in PaymentExportSharePackage with a payment file, an ownership file and a deleteBy time five minutes ahead. The preview and share-package types are being renamed elsewhere to say what each value really is: the period start, an exported-at time, payment event and transaction row counts, attachment count, encoded document byte count, a document file, an ownership-proof file and an expiry time. So this debug class has to move to the new named arguments or it stops building.

I keep every value and condition exactly as it is and change only the argument names. That way the debug screen shows the same fixtures and only the model's vocabulary changes. I could keep the old names as aliases on the types, but that would keep the confusing terms around, so the call sites should use the new names directly. I still need to check every other place that builds or reads these types, such as the real lifecycle, the UI bindings and the tests, and update them the same way. A test should confirm that the debug preview still reports 0/0/192 when empty and 6/5/4_872 otherwise. It should confirm the attachment count depends on whether ownership addresses are selected, and that the expiry is about five minutes after creation.